The around-closure classes for the AspectJ-woven advice still refer to a JoinPoint type in an `aspect` package and to single-letter Conversions helpers. These don't match the real AspectJ runtime API, so the closures don't compile against it. Make them use the standard AspectJ types and methods so the build works.

PatLifeDetailO2Closure imports JoinPoint from `aspect` and unboxes the boolean in state[1] with `Conversions.b` before calling `PatLifeDetailActivity.showShareDialog`. Neither matches the AspectJ runtime: JoinPoint lives in `org.aspectj.lang`, and Conversions unboxes a boolean through `booleanValue`. The same mismatch shows up across the sibling closures. Some also use `dc.a` or `h.a.a.b.b` where the join point or the runtime Factory belongs. The problem is naming, not logic.

I'll switch the import to `org.aspectj.lang.JoinPoint` and replace `Conversions.b` with `Conversions.booleanValue`. The state indexes and the null return stay as they are. One trap is that letters aren't used consistently: `b` and `f` both stand for booleanValue in different closures, and in one case `f` is really `longValue`. Each call has to be mapped from its parameter type, never by letter. The other closures need the same treatment, and the stale comments that still mention `Conversions.b` or `Conversions.d` still need a look. A compile against the real aspectjrt is the main check. A test that runs this closure with a boxed Boolean would confirm the flag reaches showShareDialog unchanged.